Some names in the download-task database helper mislead readers. `updateToComplete` takes a parameter called `taskId`, but it matches the row's `id` column, not `task_id`. The reader `getDownloadInfoById2` is a numbered duplicate that does not say it only returns rows in state 0. Both should be renamed so their meaning is clear without a comment, and behaviour must stay the same.

Today `updateToComplete(int taskId)` builds an UPDATE on bt_download_info that sets state = 2 WHERE id equals the argument. Part of the comment is needed only to warn that the value is compared against `id` and not `task_id`. If I rename the parameter to `id`, that warning is no longer needed. I keep the note that the method has no catch, so SQL errors reach the caller. The SQL and its effect stay the same.

The other reader, `getDownloadInfoById2`, only finds rows with state 0 and never sets engineType. The test calls it right after `deleteData`, so state 0 probably marks a deleted row. Renaming it to `getDeletedDownloadInfoById` states that intent. A plain "ById" would collide with the normal reader. Since this is a public method, I still need to check the project for every caller. I already know the test in DlTaskHelperTest must switch to the new name. That test should keep checking that the returned id matches after deletion, and that `getAllDownloadInfo(2)` is null.